The preset tile adapter loads station logos through the Picasso instance using calls named `d(...)` and `b(...)`, which are hard to read and probably don't match the library's public API. Logo loading should use Picasso's normal, readable load-into-view calls so it stays maintainable.

When a preset has a `logoUri`, the adapter sets the logo to FIT_CENTER, applies the logo background, then asks `RadioLogoPicassoHelper.getPicasso()` to load the URI into `pHolder.stationLogo` with a null callback. It calls this through methods named `d` and `b`. It is unclear what those names refer to. The intent is plainly Picasso's `load(Uri)` followed by `into(ImageView, Callback)`, so I will switch to those names and keep the same arguments: the URI, the image view, and a null callback. Nothing around the call changes. Scale type, background, the `setLogoVisible` call and the divider handling stay as they are.

Other places that call the Picasso helper probably use the same short names and need the same change. `getPicasso()` also needs checking, to confirm it returns a real `Picasso` type where `load` and `into` resolve. If it doesn't, this won't compile. A test should bind a preset with a `logoUri` and check that the request targets `stationLogo`.